The page settings dialog does nothing yet. When a reader changes text size, brightness or night mode, or taps reset, the change should be saved in the app's shared reading settings and applied to the page. Picking the same option again, or resetting twice, must still take effect each time.

The dialog's setters come from launcherOf, which launches an emit on the given flow from the current scope. It only accepts MutableStateFlow. The settings source I'm wiring for the dialog holds each setting as a MutableSharedFlow, not a state flow. These are change events, collected by saving, DarkModeSyncer and PageSettingsEffect, and they should not be state. A state flow would need a starting value that gets saved as soon as collection begins. It would also drop a repeated equal value, so a second reset or re-picking the same size would be lost.

So I'm widening the parameter to MutableSharedFlow. MutableStateFlow is a subtype, so any callers that still pass state flows keep compiling and behaving as before. One edge case matters: a shared flow made with no replay drops an emit when nobody is collecting. The settings features therefore need to be started before the dialog can send. A test should confirm that choosing a text size reaches both the store and the view, and that two identical picks or two resets each arrive.